The POI list opened from the located map shows the current floor's points of interest by category, but its test never checks that each row tells the visitor how far away the place is, measured from their indoor position. Nor does it check that the floor picker starts closed so the rows stay visible. Both behaviours should be covered so a regression is caught.

Right now the test opens the map, clicks poi_list_button directly and idles, then only checks that the list fragment exists, the floor label ("1F") and the item counts of the expo and service pages. It never sets a location fix, so nothing proves the rows show a distance. I'll give the visitor a fix with the existing fixAt helper at 24.15700, 120.66600 before opening the list. I'll open it through the host Taps.tap helper rather than performClick plus idle, so the tap goes the way a user's would and the fragment settles before I assert. That helper probably throws checked exceptions, hence the throws clause.

The test should pin down that the first expo row's poiDistance reads "29 m", assuming that matches the seeded POI data, which I still need to confirm. It should also check that floor_number_border has zero height, meaning the floor column stays closed until its label is tapped and doesn't cover the rows. The row assertion relies on expo having laid out its first child, so the tap helper has to flush layout.